On the GPS tracker screen, turning the device loses state. The activity tab the user picked, such as bicycle, is no longer shown as selected afterwards. The countdown overlay also does not come back while a countdown is running. After rotation the screen should show the chosen activity tab and the running countdown, so the user sees the same state as before.

Today `onCreateView` checks `countServiceStatus == 0` and shows `countDownLayout` before the saved-state block runs. That block is what puts `countServiceStatus` and `activityType` back from the bundle, so the check only works when this same fragment instance already had the field set. On a rebuilt instance it reads the value from before the restore. The restore also sets `activityType` but never updates `tabLayout`, so the tab shown can differ from the activity that will be started.

I'll move the overlay check to after the restore. Inside the restore block I'll select the tab that matches `activityType`: RUNNING goes to index 1, BICYCLE to 2, and anything else to 0. This fixes it where the state comes back, and I don't have to track tabs anywhere else. I should check whether selecting a tab fires a listener that writes `activityType` again. That would be harmless, but I want to confirm it. A null `activityType` would break the switch, so I'll look at whether it is always saved. The test should pick the bicycle tab, recreate the activity, and assert that tab 2 is selected. It should then press start and check that the countdown service gets BICYCLE.